The parameter names of `openDocument` and `printInvoiceData` in the AZ protocol class, and in its sibling protocol classes, do not match what the device fields mean. `openDocument` opens a storno document, but its parameters are called "documentType", "clerk", "terminal" and "customerNumber". The invoice-data parameters are called "operator", "customerCity" and "info". Callers cannot tell what to pass and can easily put values in the wrong slot.

The names and the base class documentation should describe the actual fields. The bytes sent to the device must stay exactly the same.

In the AZ class, `openDocument` builds the command 0x30 payload in this order:
- the first int, a comma, the second string, a comma, the eighth argument, then a tab;
- 'R' if the final BigInteger is null, otherwise 'C', its absolute value and a comma;
- the fifth int, a comma, the fourth int, a comma, the formatted date, a tab, and the seventh string.

The third int, now `tillNumber` (formerly `taxGroup`), is never written in this class. Read positionally, these slots are the operator number, password, UNP, invoice number, reason code, the stornoed document number, its date and the fiscal memory number. The old names said something else. `printInvoiceData` works the same way. It joins arguments two to six and each string of the array with tabs, and those positions are EIK, VAT, seller, receiver, buyer and the address rows. `clientType` is not sent in this class.

I am only renaming, not reordering. Every argument keeps its position, so every caller stays compatible and the wire format does not change. The alternative would be to reorder the parameters to a "logical" order. That would silently break existing callers, which pass values positionally, and they would still compile. I am renaming across the abstract base, its Javadoc and all the overrides so that everything stays consistent. The ECR class gets the same names, and FP gets them for documentNumber, reasonCode, fmin, unp and invoiceNumber.

The base class also swaps `sale` to take quantity before price. The AZ and ECR implementations of `sale` probably need to follow, and their callers need a look, because that swap does reorder arguments. The null versus non-null invoice branch and the use of `abs()` must behave exactly as before.

A test should pin the exact bytes for fixed inputs. It should cover `openDocument` with and without an invoice number, and `printInvoiceData` with zero, one and several address rows. The result should match the current output byte for byte.